The Bluetooth door-lock receiver does not compile. It refers to string and colour resources through a dollar-sign form of the resource class, which the compiler does not resolve against the generated resource class. The same pattern appears in other Bluetooth screens, such as the listener that handles Bluetooth being switched off. These classes should use the normal way of referring to app resources so the module builds again. Runtime behaviour must stay exactly the same: the same toasts, status texts and green or white status colours when a lock connects or the adapter turns off.

The receiver handles more than two kinds of broadcast. On "action.connected.one.device" it shows a short toast with the connected-success string. It then sets the status view to the status label joined with the "on" text and colours it green. After that it calls handleConnected and marks the activity as connected. When the adapter state goes to 10 (STATE_OFF), it shows the "off" toast and clears both the Bluetooth-on and connected flags. It then sets the status to the label joined with "off", turns it white and stops the scan task. Every one of these lookups goes through imports of R$string and R$color.

That dollar-sign spelling is the problem. In Java source, the nested classes of the generated R class are reached as R.string and R.color. Importing com.sylator.xhouse.iot.R$string asks for a top-level class with that literal name, and the generated R source does not provide one. Why the code was written this way is unclear. Either way, the file does not build as it stands. The fix is to import the single R class and qualify each reference as R.string.x or R.color.x. The resource names stay the same: lock_or_bluetooth_txt_connected_succed, lock_or_bluetooth_txt_status, lock_or_bluetooth_txt_on, lock_or_bluetooth_txt_off, green and white. The IDs they resolve to should therefore be identical.

I could instead import the nested classes directly, as com.sylator.xhouse.iot.R.string and R.color, and keep short names like string.x. That reads poorly and risks clashing with other identifiers. The plain R import is the Android convention and matches how the new widget classes in the UI library reference their own R. I am deliberately not touching getResources().getColor, even though it is deprecated on newer API levels. Swapping it out would widen the change beyond fixing the build and could alter colour resolution.

The same pattern exists elsewhere. BluetoothOffClickListener, used by BleTKMDetailActivity, imports R$color and R$string for the same status text and white colour, so it gets the identical treatment. Other files probably use the same form too, and a project-wide search for "R$" should catch them. I'll keep the edits mechanical so that no string or colour is swapped by accident. It is worth rereading the "off" branch, because it reuses the status label with a different suffix.

A full build of the module is the main check. Beyond that, a test of the receiver should pin down the behaviour. A connected broadcast should produce the connected toast, the status text built from the status and "on" strings, the green colour, and the connected flag set true. An adapter state change to 10 should clear both flags, show the "off" text in white and call stopScanTask. State 12 should set the Bluetooth-on flag.